Two bugs in TaldeLiaManager. hasRecentOrder gives wrong answers when it is called before hasCards or hasNewCards, because it reads a card list that has not been filled yet. isSdkReady reports the opposite of the real state. Callers need both to be right whatever the call order.

hasRecentOrder passes the cached cardIds field straight to addPendingCards. The comment beside it admits that the field is only filled once hasCards or hasNewCards has run. If neither has run, the pending list probably comes out empty or incomplete, and the method says no recent order even when one exists. The fix is to load the ids on demand before they are used, through a helper such as ensureCardIdsLoaded that fills cardIds only when it is still empty. That keeps the field as the single cache. Copying the loading logic from hasCards into this method would give two paths that could drift apart. I still need to check how hasCards fills the field and whether an empty list can be told apart from one that was never loaded, so the load is not repeated every time.

isSdkReady returns service.isSuspended() as it is, so a suspended service counts as ready. It has to be negated. Tests should call hasRecentOrder with nothing warmed up and a card pending within the last day, expecting true. They should also check that isSdkReady is false while the service is suspended and true once it is not.